The tour screens do not build. The view-binding classes for the tour bottom sheet, the tour calendar and the horizontal deal search, along with the custom deal detail fragment, look up their views through nested resource classes that the project's generated R class does not appear to provide. Each lookup should resolve against the standard view-id constants that Android generates from the layouts, so the bindings and the fragment compile and find their views at runtime. The ids, lookup order, view types and error behaviour should stay exactly as they are.

Today, TourCustomBottomsheetBinding's bind method walks a fixed list of child ids inside a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that id gets reported. The ids run from arrow_option_date through top_bottomsheet. Every one is taken from R.ViewIds. FragmentTourCalendarBinding and FragmentTourDealHrznSearchBinding follow the same pattern. TourCustomDealDetailFragment reads the same kinds of ids from R.id_2, both in bindViews and in the case labels of its click listener's switch.

The cause is simple. Android's generated R class puts view ids in its nested class id. I can't tell what ViewIds and id_2 are meant to be, but they aren't the standard generated classes, so these references don't compile. If something somewhere does define them, they could also point at values that are not the real view ids. Either way the fix is the same: each reference becomes R.id with the same field name. The field names already match the android:id entries the layouts are expected to declare, such as layout_bottomsheet, top_bottomsheet and btn_product_delete.

I could add a small hand-written holder called ViewIds, or an id_2, that forwards to R.id. That would shrink the edit, but it leaves a second name for every id that has to be kept in sync forever, and it hides the real resource class from anyone reading the binding. The binding classes have the shape ViewBinding expects, so pointing them straight at R.id keeps them identical to what the tooling would produce. I'm keeping everything else as it is: the order of lookups, the declared view types (ImageView, RelativeLayout, LinearLayout, FrameLayout, HeteroRecyclerView, TouchHandleRecyclerView, AppBarLayout and so on), the break-on-first-null logic, and the comments about ClassCastException when a view has the wrong class.

Some edge cases need care. Ids are global, so layout_bottomsheet is a LinearLayout in the bottom sheet binding and a RelativeLayout in the calendar binding. That is fine, because the type comes from each binding's own local variable. The fragment's switch on v.getId() only compiles if R.id fields are compile-time constants. That holds in an application module but not in a library module, where R fields are not final. I need to check which kind of module this is. If it turns out to be a library, the switch has to become if/else comparisons. For now I'm keeping the switch. The wider change touches other files too, so I'll search the whole project for any remaining ViewIds or id_2 references and convert all of them together. If any are left, the build stays broken.

I also need to confirm that every name I now point at actually exists in the layouts. For the calendar binding that includes textview_open, and for the search binding layout_bottom. A wrong name used to fail silently behind the unusual class. Under R.id it becomes a compile error, which is what I want.

For tests, I'd inflate each tour layout and call bind. The check is that every field comes back non-null and has the declared type. Then I'd remove one view, for example textview_product_price, and confirm that bind throws the missing-view exception naming that id and not some later one. That pins down the first-null order. For the fragment, a click on layout_option_background or top_bottomsheet should hide the bottom sheet, and a click on btn_product_delete should reset optionRequesting to false.